When any per-section query fails while the services directory loads a category, the category load should fail. Today the failure does not surface, so screens may wait forever or show incomplete data as if it were whole. Separately, reusing a webcams or phone-numbers loader for a second load should return only that load's entries, not mix in results from the earlier one.

In FirebaseEmpresesServeis, getCategory(int) returns a CompletableFuture<List>. It probably reads the category documents from "empreses-serveis-categories", then queries "empreses-serveis" once per section and merges the results. The section queries' errors probably never reach that future. If one section document can't be parsed, such as the 'unreadable' entry, the outer future never completes exceptionally. It either hangs or completes with partial data. I want every section's future combined so that any single failure completes the category future exceptionally. Swallowing the error and returning a partial list would hide broken data from callers. Callers of getCategory may need a look to make sure they handle the exceptional path.

FirebaseWebcams and FirebaseTelefonsInteres probably hold result state in instance fields that outlives one call. So calling getMenu, getWebcamsByCategory or getByCategory a second time returns earlier entries too. Each call should build a fresh list.

The tests pin both behaviours. An unreadable section makes the load end in isCompletedExceptionally() after TestData.idle(). On loaders used twice, only the second call's entries come back: one menu item, one webcam "Arinsal", and one phone "800".